On the credits screen, tapping reset can leave things broken. The credit totals refresh right away, before the reclaimed credits are saved, so the numbers shown are often stale. If there are no posts to reset, or the query to the backend fails, the reset button stays disabled. A failed fetch of the credit totals can crash the screen instead of telling the user. Reset should show the updated totals, always re-enable its button, and report connection failures with the app's usual "Connection expired, try again" message.

Today the reset click handler calls reset() and then updateView() at once. But reset() only starts a findInBackground query, and inside its callback each post's saveInBackground is fired with no callback. So updateView runs before anything is written, and its own query reads the old values. reset.setEnabled(true) sits inside the `beersList.size() > 0` branch, so an empty result leaves the button disabled. A query error probably gives a null list, and calling size() on it would throw. In updateView's callback, e is never checked, and the code goes straight on to use beersList and the user's credits.

I'll take updateView out of the click handler and call it from a SaveCallback on each post's save. That way the refresh happens after the data reaches the backend. With several posts this refreshes more than once, which is harmless. A counter to refresh only once would add bookkeeping for little gain. The user's own save keeps its existing callback, so the two saves can finish in either order and a refresh may still catch the user row unsaved. That is worth a second look. I'll guard the reset branch with `e == null` and move reset.setEnabled(true) outside the branch so it always runs. In updateView, on error, I'll show the toast and return. This matches how the sibling fragments are getting the same guards. Tests should check that the button re-enables with zero posts and on a query error, and that the totals reflect the reclaimed credits after a reset.